After the inscription form closes, its Facebook subscribe button stays registered with process-wide session lists, so the finished activity can never be garbage collected. The button should stop holding on to its activity once the form goes away, which would end the leak of closed forms.

Right now the button's init adds mSessionListener to FacebookSessionManager as both a save listener and an observer. Those are static lists, and the manager's own comment says listeners stay until the process ends. The listener probably holds the button, and the button holds its context, so every form that has been opened stays reachable. Init also adds the listener again each time it runs. The manager only has add methods, so I need to give it removeSaveListener and removeObserver as well.

I'll unregister in onDetachedFromWindow and then call super. Every button attach has a matching detach, and detach happens when the activity is destroyed. Finalizers or weak lists would only hide the cause. Attach/detach pairing may be uneven if init runs twice, so that still needs a look. The test should open the form, finish it, settle, then force GC and assert that a WeakReference to the activity clears.